Callers can convert a date-time string to another format, but they cannot get the parsed date-time value itself, and cannot easily check whether a string is a valid date-time under the given properties. Add a way to parse with the same rules as conversion, returning the value or null when the input is invalid.

Today convertDateTime splits the input with delimitDateTime into a map of date and time parts. When not strict, it probably fills an empty time with midnight, as I plan to do here. It then validates the date and parses the time, but only hands back a formatted string. Anyone who wants the LocalDateTime would have to parse that string again. I'll add a static method that follows the same steps. It uses validateDate on the delimited date part with props.getInputFormat(), and TimeConversion.parseTime with props.isStrict(). It joins the results with atTime.

To signal an invalid input I return null rather than throw. As I understand the helpers, validateDate yields null on a bad date, so calling atTime then throws NullPointerException, which I catch. I still need to check whether delimitDateTime or parseTime can throw other exceptions on malformed input, because those would escape this method.

Tests should pin down these cases:
- a valid date-time in the input order returns the expected value;
- in non-strict mode, a date-only string returns midnight;
- in strict mode, a date-only string returns null;
- an impossible date returns null.